The UI layer reaches into nested types and an oddly named helper for basic list and title-bar wiring. Screens pass title-bar kinds as types nested in TitleBar, empty-list kinds as a type nested in TEmptyView, and page-loading callbacks as a listener interface nested in TListView. Error and info messages go through a utility called ErrorToast, even when the text is a success message. This ties every screen to view internals and makes the code read wrong. The recharge list screen should move to the standalone title-bar, empty-type and page-selection types and the general message helper, with its behaviour unchanged.

Right now UserRechargeListFragment sets up its title bar with TitleBar.LeftType.ICON_BACK and TitleBar.RightType.NONE. It gives its list an empty state with TEmptyView.Type.SERVICE_RECHARGE. It feeds page requests through an anonymous TListView.ListUpdateListener whose loadPageData(page) calls loadData(page, !mLocalLoaded). Every error or status message goes through ErrorToast.getInstance(): the not-logged-in prompt, the failed-order message, the checkNetResult calls after the list, unified-order and order-check tasks, and the server message shown after a remind request.

The trouble is structural, not functional. The nested types force each screen to depend on the inner layout of TitleBar, TEmptyView and TListView. The name ErrorToast is misleading at call sites like the one after a successful order check. There, showErrorMessage(result.getMessage()) runs right after Utils.chatGroup, so it is showing a confirmation, not an error. The project is moving these concepts to top-level types: TitleBarIcon and TitleRightIcon for the title bar, EmptyType for the empty state, PageSelectListener with onPageSelected(int) for paging, and MessageHelper in place of ErrorToast. MasterFragment and the received-topic and received-pay-question screens are getting the same treatment. This fragment has to follow, or it stops compiling once the nested types and the old helper go away.

I could leave deprecated aliases inside the old classes and migrate later, but that keeps two ways of saying the same thing. Since the sibling screens switch in one pass, I'll switch this one too. The change is mechanical. I swap imports, use TitleBarIcon.ICON_BACK and TitleRightIcon.NONE in initTitleBar, use EmptyType.SERVICE_RECHARGE, and implement PageSelectListener.onPageSelected with the same body. Every ErrorToast.getInstance() becomes MessageHelper.getInstance() with the same method names and arguments: showErrorMessage with a resource id or a string, checkNetResult(result), and checkNetResult(mPullDownView, result). I'm not renaming showErrorMessage in this pass. Its misleading name at the success call sites is a separate cleanup.

A few points need care. The page callback must keep passing !mLocalLoaded, or the first load would stop preferring local data. The two-argument checkNetResult must still drive the list's data and error display, because the list-task callback relies on it for both. The single-argument form must still return a boolean, because the unified-order path stores mUserRecharge only when it is true. That guard keeps checkOrder matched to the payment WeChat was asked for. I also keep the TEmptyView and TListView imports: TListView is still the type of mPullDownView, and the TEmptyView import is probably still used or at least harmless, as the sibling screens keep it too. I still need to confirm that MessageHelper keeps ErrorToast's overloads and return types exactly.

Beyond this file, the new types themselves have to exist. TitleBar.initTitleBar must accept the new enums, TListView.setEmptyType must take EmptyType, setAdapter must take PageSelectListener, and MessageHelper has to replace ErrorToast. Any other screens still on the old names need the same migration. I'll search the project for leftover references to ErrorToast, ListUpdateListener, LeftType, RightType and TEmptyView.Type before calling this done.

Since behaviour should not change, tests should check that. Opening the fragment shows the back icon, the master-tab title and the country text on the left. An empty result shows the service-recharge empty view. Scrolling to the next page triggers a load for that page number. Tapping recharge or notify while logged out shows the no-login message and starts login. A failed unified order leaves mUserRecharge unset.